When a touch on the queen image view is cancelled (for example, a parent starts scrolling), the view stays dimmed. Also, a cancelled gesture that ends near the down point could still fire a click. A cancel should restore full alpha and never count as a click.

Right now, in AlphaChageQueenImageView's touch handling, the press ends only when the action is ACTION_UP or when the event's coordinates fall outside the view's bounds. In that branch, alpha goes back to 1.0f. If the release is within TOUCH_SLOT_DELTA of the recorded down point on both axes, it is treated as a click: consume is set to false and the click listener is probably invoked. An ACTION_CANCEL that lands inside the bounds never reaches this branch, so the view is left half-transparent. The click check also does not look at the action type, so an out-of-bounds move near the down point could in principle count as a click.

I will add ACTION_CANCEL to the end-of-press condition, so alpha is restored on cancel. I will also require ACTION_UP inside the click test, so only a real release near the start point fires the listener. I am not adding a separate cancel branch, because the existing branch already does the reset. A test should check that ACTION_DOWN followed by ACTION_CANCEL at the same point leaves alpha at 1.0f and does not invoke the listener, while DOWN then UP within the slop still clicks.